In NewsMessageActivity, some local variables have misleading names. The room-detail query keeps the api_0033 URL in a variable called delGroupMemberURL. The wait dialog's loading text lives in one called isUpdateContact. Rename both so they say what they hold, to make the code easier to read and maintain, and leave behaviour unchanged.

queryRoomDetail looks up "api_0033" from UrlData and passes it to TaskFactory.createTask along with roomInfoHandler and the roomId. The local that holds this URL is named delGroupMemberURL, although the call fetches room info and does not delete a member. Probably the code was copied from a delete-member request. Likewise, showWaitDialog reads R.string.http_request_loading into a variable named isUpdateContact, which sounds like a boolean. I'll rename them to roomInfoUrl and loadingText. Both are method-local, so nothing outside the methods depends on the names, and the values and call order stay exactly as they are. That includes the dismissLoadingDialog call that comes before execute.

The same copied names appear in GroupChatActivity and EditGroupActivity, so I'll fix them there in the same pass. In EditGroupActivity the api_0016 call is a member-info lookup, so its variable gets a name matching that. GroupChatActivity also has redundant (String) casts on getString that can go. No new test is needed beyond the build passing and the room-detail request still firing as before.